When a player or server admin runs one of the plugin's commands through an alias, such as a short form set up in plugin.yml or by another plugin, nothing happens. No branch runs and no usage message appears. Aliased invocations should behave exactly like the main command names they point to.

Right now onCommand picks its branch by comparing the typed label against "flymode", "flytoggler" and "fly". The label is whatever the sender actually typed, so any alias that isn't spelled the same as one of those three names matches no branch. The method still returns true, so Bukkit shows no usage text and the command silently does nothing. The fix is to compare cmd.getName() instead. That is the registered command name, and every alias resolves to it. I could add each alias to the label checks, but that would have to be kept in sync with the alias list. I'm also dropping the doc comment, because it describes exactly this label behaviour.

A few edge cases. The equalsIgnoreCase comparisons stay as they are. If "flytoggler" is actually an alias of "flymode" rather than its own command, its check becomes redundant but does no harm. It's probably worth checking plugin.yml to see how those names are registered. A test should confirm that invoking fly through an alias reaches the Player handling, and that the flymode credit message still sends when the command comes in under either name.